The shared static on SessionHolder that holds the preloaded interstitial ad is being renamed from interstitialAd to session. Every Remote*Fragment click handler still reads, listens on, and clears the old name, so these fragments stop compiling once the holder changes. They need to use the new name while keeping the same behaviour: show the ad if one is ready, otherwise navigate directly.

Today each fragment's onClick reads SessionHolder.interstitialAd into a local. If it is non-null, the handler shows the ad, attaches an AdListener to the static field, and nulls the field in both onAdClosed and the failure callback. Only onAdClosed then starts the remfragN activity through P(intent). The rename of the holder field breaks these reads and writes in every fragment, so each of them has to point at SessionHolder.session instead. I am doing a mechanical rename and not introducing an accessor. An accessor would be tidier, but it would touch the same number of call sites and mix a structural change into what should be a pure rename.

The edge cases stay as they are. The null check still decides between showing the ad and navigating directly. Clearing the field before navigating still stops the same ad from being shown twice. The failure callback still clears the field without navigating, and I am not changing that here. Every fragment in the family needs the same four substitutions, and anything else that assigns the ad, probably a loader somewhere, needs a look so it writes the new field. A test should confirm that a loaded ad in session is shown and cleared on close before navigation, and that a null session navigates immediately.